The game-record fields read wrongly. The flag that says whether a feature's info badge is still pending is called "completed", and record updates are keyed by something called "elapsedSeconds". Callers can't tell what they are storing, and updates look as if they are keyed by a time. Field names should state the real meaning: a badge-visibility flag and the record's key.

In onResume, ActiviteCommentJouer reads the "comment_jouer" GameRecord. If its completed flag is set, it fetches the record again, clears the flag, and writes it back through db.updateGameRecord with record.elapsedSeconds as the first argument. Nothing here is about completion or time. The flag is what ActiviteMenu's isBadgeVisible tests and markFeatureSeen clears. The first argument is the key that identifies the row. The names describe a different meaning from the data, so the code looks wrong even where it works.

I'm renaming the fields on GameRecord to visible and id instead of wrapping them in helpers. Every call site then reads truthfully, and the logic in this file stays exactly the same. That includes the null check and the second fetch before the update. The rename reaches every reader and writer. That means NewGridAfterLossRunnable, DelayedGameTask, ActiviteMenu, ActiviteDefi and MessagesJeuTest, along with the comments that mention the old names. The fields on GridSetting, PuzzleState and GameState are renamed at the same time. The database accessors behind these classes probably need a look too. A test should check that after onResume the "comment_jouer" record's flag is false and that a missing record leaves everything unchanged.